When an ad in the ad list response lacks a required key, parsing stops partway, but the ads already read are kept and the response still reports success. A malformed list should count as a failure, so callers don't treat a truncated list as complete.

Right now the parser walks the JSONArray, building an Ad2 for each entry. Optional keys are read only when has() says they exist, and required keys are read directly. If a required key is missing, a JSONException is thrown and caught at the bottom, where only the stack trace is printed. The existing comment states the outcome: the ads added before the failure stay in detail.ads, detail stays non-null, and getResultCode returns 1. So a partial list comes back looking like a successful one.

The simplest fix is to set detail to null in the JSONException catch, which makes getResultCode return 0, as the updated comment will say. I prefer this to building the list locally and assigning it only at the end, because every JSONException path then leads to the same failure state, including those thrown after the loop. I also need to update the comment. Callers that read detail after a failure probably need a look for null handling. A test should feed in an array whose second ad lacks a required key, then check that detail is null and getResultCode is 0.